Every place that builds a SingleTypeBindingAdapter has to name the item's generated binding class as a second type argument. That duplicates the layout id passed alongside it, and nothing enforces the two agree. The adapter should be typed by its data alone, with binding types declared only where a row is actually decorated.

In this fragment the adapter is created as SingleTypeBindingAdapter with ResExtBean and ItemBrandBinding, with a null list and R.layout.item_brand. The binding type argument adds nothing here, since the layout id already picks the row view. Other call sites show the same pattern. The binding type that matters is the one on the decorator: BaseDataBindingDecorator still takes both the data type and the binding type, such as ItemFilter02Binding, and that is where the cast into the row's binding happens. So I can drop the second parameter from the adapter class itself and keep it on the decorator, rather than also removing it from the decorator.

The change must reach every construction site at once, because the adapter's declared arity changes. That includes diamond-inferred declarations like the one in LinkToTextFragment, and raw-typed locals for nested adapters. Any remaining callers in files I haven't touched still need a look. A compile of the whole project is the real check, and a row-binding test should confirm decorators still receive the correct binding instance.